In the upload visit note list item, only one of the four included function layouts (edit, single select and two multiple selects) seems to be wired up as a nested binding. The others do not get their own bindings, so their views probably do not receive data or respond as expected. All four included layouts should be bound as part of the item.

The static block in ItemUploadVisitNoteBindingImpl creates IncludedLayouts sized 5 and then calls setIncludes four times, each time for parent index 0 with a single layout: edit at 1, select at 2, and multiple select at 3 and 4. Because every call targets the same parent index, each one probably replaces the arrays registered by the one before. If so, only the last call survives, leaving just the multiple select at index 4 registered, and the includes at 1, 2 and 3 are never set up as child bindings.

I will make one setIncludes call for index 0 that lists all four layout names, their binding indexes 1 to 4, and the matching R.layout ids, in the same order. The three arrays must line up entry by entry, and the multiple select layout must appear twice, once at 3 and once at 4. The size of 5 and sViewsWithIds stay as they are. A test should inflate the item and confirm that all four include bindings are non-null and are separate instances.